The chat session panel page still uses the old message helper, which the rest of the app is replacing with one consistent toast helper. Its panel-builder override also uses an unclear type name instead of the panel library's builder. Both should match the rest of the codebase.

Today the chat session fragment calls `context.showMessage` when `ImageCompressor` returns a null or empty path. It then returns, so nothing is uploaded. Other pages such as the profile setup, timeline, VIP and notification routines are switching to `showToast`, so this call should follow. Keeping one page on `showMessage` would pin the app to two feedback helpers. The early return and the `compressed_image_failed` text stay as they are. Only the helper that displays the text changes.

The second problem is `panelBuilderConfig`. Its receiver is written as `c.a` through an import of `e.h.a.a.c`, and that name is unclear. I will import `com.effective.android.panel.PanelSwitchHelper` and declare the receiver as `PanelSwitchHelper.Builder`. I still need to check that `SessionPanelPage` declares the abstract method with that same receiver type, or the override won't compile. The body with `MatchNavigation` and `ChargeReason.DEFAULT` stays unchanged. A test should check two things. A failed compression shows the toast and does not start an upload. The panel config still builds as before.